Many activities still cast the result of findViewById explicitly, as in (TextView) and (Button). This is noise now that findViewById is generic and infers the target type. The wanted outcome is to drop these redundant casts across the activities so the view lookups read cleanly, with behaviour unchanged.

In EditRelationShipTypeActivity, initHeader assigns the header TextView through a (TextView) cast. The view setup that hides btnSaveRel does the same with a (Button) cast. Other lookups in the same file, such as ibBack and llBottomButton, already rely on type inference, so the file is inconsistent. The generic findViewById returns the declared type of the variable it is assigned to, so the casts add nothing, and the IDE probably flags them as redundant. I am removing them here and in the sibling activities, such as MyAccountActivity, SendMoneyActivity and MoneySettingsListActivity. I only touch casts where the assignment target is a typed local or field. Inline calls like findViewById(R.id.btnSaveRel).setOnClickListener need no type, so they stay as they are.

One edge case matters. Inference only works when the target type is known. A cast used inline for a subclass method would still need an explicit type. None of the sites I am changing is like that. Inference does not check that a layout id really refers to a view of the declared type, but dropping the cast does not change behaviour. A mismatched id would still fail at runtime, just as with the explicit cast. No logic changes, so there is nothing new to test beyond compiling and running the existing screens.